The H5 help page path, "/user/help?from=app", is hard-coded twice in MineHelpActivity: once in the log call and once in the load call. Other screens have the same problem with their page and API paths. These paths should come from one shared place in config. Then a route change is a single edit, and the log and the loaded page cannot drift apart.

Today MineHelpActivity joins Config.H5_HOST with the literal "/user/help?from=app" in two spots: the Log.e call and webView!!.loadUrl. The duplicated literal is the whole problem. If the route changes, both copies must be found and edited, and a missed one silently logs a different URL from the one actually loaded. The same pattern recurs in CustomerActivity's service page, the agreement links in PwdLogindActivity, and the image upload path in PersonInfoActivity. So I'm moving all of these paths into a shared ServiceConstants object in the config package, with this screen using H5_HELP_URL.

I'm keeping the paths separate from Config.H5_HOST rather than folding the full URL into Config. That way the host can vary while the path constants stay fixed. The constant needs to hold exactly the old string, query parameter included, so the URL that loads is unchanged. A test, or a quick check, should confirm that Config.H5_HOST + ServiceConstants.H5_HELP_URL still resolves to the same address as before. The JavaScript interface and the WebView client setup stay as they are.